The Javadoc comments above the tests in StartJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 6, the operate in the start intent:". These numbers point to a list of jobs that a reader of the test file cannot see, so they explain nothing and will go stale if that numbering changes. Each comment should open directly with the behaviour the test checks, written as a plain sentence. The tests themselves should stay exactly as they are.

Several test comments in StartJobsTest carry a "Job N" prefix. The guide-then-ad test says "Job 1:", the permission test says "Job 1, the permission request:", the GPS city test says "Job 2:", the push-token test says "Job 3:", and three tests say "Job 6" in some form: the hxjb:// good link, the start-up ad tap, and the ad page's headers. The tests themselves are fine. The trouble is that these labels refer to a numbering that lives somewhere else, probably in a planning note or an earlier breakdown of the app's start-up work. Someone reading only the test file cannot tell what "Job 6" means, and the numbers would quietly turn wrong if that outside list were ever reordered.

My fix is to drop the prefix and keep the sentence that describes the behaviour. Where the prefix ran on into a qualifier, such as "Job 6, the ad's page: …", I keep the qualifier and capitalise it: "The ad's page: …", "The permission request: …", "The operate in the start intent: …". That qualifier still tells the reader which part of the flow the test covers, so it is worth keeping. I considered rewording each comment from scratch, but the existing descriptions are already accurate and closely match the method names. Keeping them avoids drift between the comment and what the test actually asserts.

Other comments in the file, such as the one before the "小编推荐" assertion, may carry the same labels. I need to scan the whole file for "Job" so that none are missed. Other files may use the same numbering, and those need a look too. Nothing should be renamed: the method names already read as behaviour and contain no job numbers. No imports or assertions are affected.

This touches comments only, so no new test is needed. The check is that the test class still compiles and the same tests run with the same results. After that, a search for "Job " in the test sources should come back empty.